When a streaming result set is closed or moves to another state while a load is starting, the newly started load can still run to completion and block the caller. Such a load should be cancelled right away. Rethrown errors should also keep their original type, including non-Exception throwables.

In the loading state, the code starts a load through resultSetResultLoader.load() and adds the future to pendingResults. Then it calls join() on it without checking again whether the stream is still in this state. Whatever cancels pending work on a state change probably walks pendingResults, so a future added just after that walk is missed, and join() waits on work nobody wants. Once the future is registered, I check whether stream.stateRef.get() is still this state, and if it is not, I cancel it. Putting the check after the add covers both orderings. Either the canceller sees the future, or this thread sees the state change. join() then throws a CancellationException, and the existing catch path has to handle it. That still needs a look.

Separately, castAndThrowUnchecked bounds T to Exception, which reads oddly when the argument may be an Error. Widening the bound to Throwable fits the sneaky-throw intent. Tests should close the stream while a load is in flight and confirm it is cancelled, not awaited.